The prayer settings screen no longer builds against the rest of the app. The theme module now exposes the palette composition local, the text-style helpers and the app and preview theme entry points from different places. The settings view model exposes its state flows and source list under new accessors. The stored theme choice now lives in a display configuration instead of a theme selection. The settings screens, including the theme picker, should compile and behave exactly as before: same colours, text sizes, weights and focus handling, and the same source picker.

The settings composables read the palette through Theme.LocalPalette. They build every label, value, hint and caption style through Typography.styleOf, Typography.textStyle and Typography.fontFamily. They wrap the scaffold in Theme.AppTheme and the theme picker in Theme.PreviewTheme. Each of those now has a home elsewhere, and PinScreens is moving the same way. The palette local is read from Locals.LocalPalette. The text helpers are on the TextStyles object, which gains fontFamily, styleOf, textStyle, headlineStyle, bodyStyle and displayStyle. Because they are exposed with @JvmStatic and @JvmField, static calls from Java keep working. The theme composables are reached through ThemeKt. So most of the work here is pointing every call site at the new owners without touching arguments.

I keep the arguments byte-for-byte the same. The style masks matter. The section title calls textStyle with size 32, weight y_2.j and defaults 12. Under the new TextStyles.textStyle, bit 2 is clear, so the explicit weight is kept, while bits 4 and 8 are set, so line height and alignment stay unset. The caption passes null weight with defaults 14, which falls back to y_2.h. I could re-express these through sizedStyle or styleOf directly. But keeping the same helper names and flag values means the composer call shapes and dirty-bit arithmetic stay as they are, and the risk stays small.

The view model side changes too. The settings, clock-status and cities flows are now read through getRawStateFlow, getStatusFlow and getUiStateFlow. The scaffold also used the bare settings field, and it moves to getRawStateFlow as well, so both places collect the same flow. The source list comes from getHosts(), and its elements are SourceFetcher rather than SourceEntry. Only getId() is used on them. The behaviour I must preserve is that an empty list drops the picker entirely, while settings.getSource().sourceId is still read for the location rows. An id missing from the list still makes optionPicker fall back to the first entry. I update the comments that mention viewModel.sources so they name getHosts().

In the theme picker, settings.themeSelection becomes settings.display of type DisplayConfig. The id field is now theme instead of themeId, and the palette for the preview comes from getThemeForScreen() instead of getColors(). The orientation filter and the index search compare TvThemeDefinition.id against selection.theme. A stored id absent from the filtered list still yields index -1. ScreenContent now takes requester.requester rather than the holder itself. I should check its constructor to confirm it really expects the inner focus requester, which is probably the case.

Other files shift along with this one. ClockRunnable and KeyHandler now hand finishEditing an R1.c_2 callback and A.j0_2 states. I need to check that finishEditing's signature here lines up with those types. Any remaining importers of ThemeSelection, SourceEntry or the old Theme and Typography names also still need a look.

Testing should pin that the settings screen composes, with titles rendered in the heavier weight at size 32 and captions in the normal weight at size 24 in the accent colour. An empty host list should omit the source picker. The theme picker should preselect the stored theme only when it supports the current orientation. A unit test on TextStyles.textStyle for defaults 12 and 14 would catch any drift in the mask handling.